VIP screen code and its test get their PayServiceViewModel and PaymentViewModel through a project-local ViewModels helper rather than the standard androidx lifecycle provider. The helper should no longer be needed. Both the screen and its test should obtain view models the standard way, with unchanged behaviour.

Right now VipActivity calls ViewModels.of(this).get(PayServiceViewModel.class) in setup. In the onPaymentSuccess callback it calls ViewModels.of(VipActivity.this).get(PaymentViewModel.class) to refresh the user account. VipActivityTest uses the same helper to get the PayServiceViewModel and call refresh(). I want every call site on androidx.lifecycle.ViewModelProviders.of(...).get(...), which has the same shape, so each change is a one-token swap plus an import. The test must use the same provider as the activity. If it does, the test's get returns the exact instance the activity holds, and refresh() updates the list the activity shows.

Other files probably still import unnamed.ViewModels, so they need a look before the helper goes away. The test should still show the second item's name and price empty at first, then show "月卡" in the first item after a refresh through the provider. That proves the activity-scoped instance is shared between the activity and the test.